The profile destination's content is a class that implements a @Composable function type, and Compose does not handle that, so the screen does not build or show. Navigating to profile should show ProfileScreen with back, settings and achievements working as before.

Right now the profile destination's content is a class. It holds the NavHostController and overrides invoke(scope, it) with @Composable, so it can be passed where NavHost expects an AnimatedContentScope.(NavBackStackEntry) -> Unit. The Compose compiler does not support implementing composable function types with a class. That is the root problem. The same pattern sits in the settings, account-security, support and wallet destinations, and in the row-content closures, so they all need the same fix.

I'll turn the class into a function of the same name that takes navController and returns a composable lambda. Call sites already write MainActivityLudoNavHostClosure13x1x19(navController), so a function call is probably a drop-in. I'd rather do this than inline the lambda into the NavHost, because it keeps each destination in its own file like its siblings. The receiver scope and the back-stack entry are unused, so nothing depends on them. A test should open the profile route, check that ProfileScreen renders, and check that its three callbacks pop the back stack and navigate to "settings" and "achievements".